The Insights tests have gaps and fragile spots. The daily test compares today's price, import and export against a whole day of backend data, but today is only partly over, so the check depends on the time of day the test runs. The overlay chip test plants its own tracking logger and never removes it, so it outlives the test, and every job test repeats the same capture code. Nothing covers the temperature overlay on an old month. The tests should hold at any hour, capture tracking the same way everywhere, and cover the temperature line.

In the daily test the code takes the start of today and builds the expected price, import and export series from that point to the start of tomorrow. Then it reads the daily card and compares. The app, though, probably only has hours up to now for today, or shows a partial day depending on the clock. The expected average, minimum and sums then only agree with the card at certain hours, and that is a bad basis for an assertion. A past day is complete whatever the time of day, so I want the test to step back one day and compare against yesterday's full series, from today minus one day up to the start of today.

To get there the test has to go through the screen the way a user would. First I wait until the header text equals the formatted day, month and year of today, which shows the fragment has settled on its first page. Then I click the left arrow. After that the card may still be showing today's numbers for a moment, so the wait for the price card can't simply accept the first card it finds. It has to wait until the average price text matches yesterday's average, the same way the grid card wait already matches on both values. The lowest-price check and the import and export sums move to the same yesterday window.

The overlay test has a different problem. It plants a Timber tree to collect "TRACKING" messages and never uproots it, so the tree stays in the forest for later tests and keeps appending to a list nobody reads. Each of the other job test classes carries its own copy of the same tree, planted in setUp and uprooted in tearDown. I prefer to move this into TestApp: a shared tracked list that start clears and start plants the tree for, and stop uproots. That way no test can forget the cleanup. Stop only uproots when the tree is really in Timber.forest(), so a stop without a start doesn't throw. The classes that trimmed messages at the colon keep that behaviour through a getter that maps over TestApp.tracked, and the others just point at the list.

I also want the overlay test to cover temperature, so I rename it to speak of chips and lines in the plural. After turning the price chip off, I go back fourteen months with the left arrow. As I understand it, temperatures are fetched window by window back to the first data and the oldest answer is the one kept, so the expected series is daily temperature for the month starting fourteen months before monthStart. I find the chip by its SelectableGraph.TEMPERATURE tag inside chart_filter_buttons, click it, and check that the stored filter becomes "TEMPERATURE".

There is one edge case in the line itself. The last day of the answer ends at the time of day the walk back started from, so its value is a partial day and won't match a full-day series. I drop the last entry before comparing, and I accept the case where nothing is left, so a one-entry line doesn't fail for the wrong reason. I accept any dataset with entries, because I shouldn't assume the temperature line's index.

What the tests should pin down is this: yesterday's card values equal the backend's full-day aggregates, the price and temperature chips write filter_graph and the price chip clears it, the chart's line data matches the series, and the tracked events (such as electricity_price_button_clicked with enabled=true) are captured per test without leaking from one test into the next.